The search flow test only covers a query that finds an event and opens its downloads. It never checks what happens when a query matches nothing. We want it to confirm that typing a non-matching query leaves the results list empty, so stale results can't go unnoticed.

At present the search flow test drives a query through to a result, opens it, and checks that the started DownloadsActivity intent has download_type 1 and that the current_event's id is "2". It never looks at how the results list reacts when the query changes to something with no match. Other tests are being tightened at the same time to check what the screen actually shows, and this one should also cover the empty outcome.

I'll add a final step that sets "zzz" on the activity's SearchView (R.id.search_view), which needs the android.widget.SearchView import. I'll pass false for submit, because filtering is probably meant to happen as you type. I'll then wait on rows(results) becoming empty rather than asserting right away, since the list probably updates asynchronously. The test should pin down that a non-matching query leaves no rows behind.